When a public circle complication gets no-permission data that has no text (the text is optional there), rendering fails because the text is always dereferenced. The complication should instead show a text-only layout with empty text and not fail.

Right now, renderText in CirclePublicComplication calls text.b(...) in all three branches: title plus text, icon plus text, and text only. Its doc comment says text must be non-null. That holds for the normal data types. No-permission data is different, because its text is optional, so a c.b0.e.s0.h.o built with a null text reaches renderText and fails. I could return early, or skip the update when text is null. But that would leave the slot showing stale content, and the chosen branch still depends correctly on title and iconField. So I'd rather keep the branching as it is and treat a null text as an empty string in each branch. The doc comment then needs to say that null becomes empty.

While in the teardown path, I also reset nextChangeTime to Long.MAX_VALUE next to unregisterTimeListener. That way a cleared complication doesn't keep a stale scheduled change. The test should push no-permission data with null text, title and icon into slot 702. After idling, it should assert that the bottom item's complicationType is COMPLICATION_TEXT_ONLY.